The group screens coordinate over the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC notification channel by comparing bare integer literals such as 30229, 30188, 30182, 30183, 30022 and 30027. Nobody reading GroupFansListActivity can tell what "type 30188" means, and a typo in one sender or receiver would quietly break a refresh. The type codes should come from the framework's shared named notification types, so every sender and listener refers to the same meaning. The numbers on the wire and the refresh behaviour should stay as they are.

In GroupFansListActivity the notification handler reloads the member list only when RES_PROJECT_PUBLIC arrives with type 30229. handleDoRequest does this on a successful removal: it refreshes the list and sends CMD_PROJECT_PUBLIC with type 30188 and the group id. Type 30188 is also sent by GroupAddMemberAct after an add, and both GroupAddMemberAct and UIGroupDataNormalLayout listen for it. That means the literals are an implicit contract spread across several classes, and only the comments say what each one is for.

YWNotifyType in org.belveto.framework.globle.yw already names these codes, and the sibling classes are moving to it as well. The right names here are TYPE_REFRESH_MEMBER_MANAGER_LIST for the incoming reload and TYPE_REFRESH_GROUP_MESSAGE_LIST for the outgoing broadcast. The comments should use those names too, so they don't go stale. I'd rather use the shared class than declare local constants in each activity, because local copies would just repeat the same drift risk. Another file switches on these values (GroupTopicListFragment uses them as case labels), so they have to remain compile-time int constants.

The one real risk is mapping a literal to the wrong name. I still need to check in YWNotifyType that TYPE_REFRESH_MEMBER_MANAGER_LIST equals 30229 and TYPE_REFRESH_GROUP_MESSAGE_LIST equals 30188. If either differs, the member list would stop reloading, or GroupAddMemberAct and UIGroupDataNormalLayout would miss the removal broadcast. A test should send both types and assert that refreshGroupFansList runs only for the member-manager type. It should also check that a successful removal emits CMD_PROJECT_PUBLIC with the same numeric type as before, carrying the group id. The failure path, which shows the status_desc toast with "社群成员移除失败!" as the fallback, stays as it is.